The rendering helper in f_2 still depends on the old range-adjustment and tile-source types. Those are being replaced by the navigation hub and the newer tile provider type. The helper should accept and use the new types, so that callers built on the new navigation layer can pass their objects straight in without adapters.

Right now the method takes a TileSource as its last parameter. When a feature has a nonzero id, it reads context.a as a RangeAdjuster and casts tileSource to TileCache. Callers are moving to c00.f_2 as the tile provider and to NavigationHub as the object held in context.a. So the signature, the field read and the imports all have to follow. I am changing the parameter type to c00.f_2 and dropping the TileSource and RangeAdjuster imports. I keep the TileCache cast, because the cache-locked lookup still needs TileCache. That cast only works if the c00.f_2 objects callers pass are TileCache instances, which I still need to confirm.

context.a is probably typed more broadly now, so I need an explicit cast to NavigationHub rather than a plain assignment. That cast can fail at runtime if some context carries a different object. I should check every place that fills context.a. Every caller passing a TileSource also has to be updated. A test should run the nonzero featureId path with a NavigationHub context and a TileCache tile source, and check that the cached entry is returned as it was before.